In the home "expect" list, rows that RecyclerView recycles sometimes show data from an item they no longer display. When an item has no avatar or goods image URL, the old picture stays. When its last purchase date or quantity is an empty string, the old "购买日期" or "购买数量" text stays. Users see images and purchase details that belong to another customer. Each row should show only its own item's data, or a neutral default when a field is missing.

Today onBindViewHolder only writes to a view when there is something to load. If the avatar condition fails, guideImg is left alone. If getItem_url_path() is null, goodsImg is left alone. If getLast_sale_date_ymd() or getLast_sale_qty() equals "", tvDate or tvQty is left alone. A reused ViewHolder therefore shows whatever the previous binding left there. The existing comment even documents this. The fix is to give each of these branches an else that resets the view. The avatar falls back to the member_man_img picture, the goods image falls back to new_goods_show, and both text views are set to "".

Setting the image resource on its own is not enough. A Glide request started for the earlier item may still be in flight and could land on the view after the reset. So I call Glide.clear on the view first to cancel it, then set the default. I considered hiding the views instead, but that would change the row layout, and the other adapters use the same placeholder-and-blank pattern. The comment about empty strings needs rewording to match the new behaviour. The same leak exists in several other adapters, and they get the same treatment. A test should bind a row with full data, rebind it to an item with null URLs and empty strings, and check that the defaults and empty text appear.